The humidity threshold screen shows and saves the wrong numbers. The low wheel lists 10–70 and the high wheel lists 30–90. The label, the initial wheel position and the value sent to the device all use the raw item position, not the humidity it stands for. The displayed and saved percentages should match what the wheels show.

The low humidity wheel uses a NumericWheelAdapter running from 10 to 70, and the high wheel one from 30 to 90. Index 0 is therefore 10% or 30%. The listener for these wheels builds the "lowest/highest humidity" label straight from getCurrentItem(). So picking 10% shows "0%", and the label is always off by 10 (low) or 30 (high). The same missing offset exists in the activity. showHumidity sets the wheel item to the stored percentage. The humidity_set handler compares and sends raw indices, unlike the temperature wheels. I'll add 10 and 30 in the listener, subtract them in showHumidity, and add them back in the set handler.

I'm keeping the offsets as the adapters' minimums rather than changing the adapters to start at 0. Starting at 0 would allow meaningless thresholds. A stored value below the minimum would give a negative index, so the wheel's clamping probably needs a look. A test should pin down that each wheel's first item shows and sends 10% and 30%, and that showHumidity followed by reading back round-trips the stored values.